On the accounts/transfer screen, the "send code" button can become tappable again while the SMS countdown is still running. Editing the payee, amount or password fields re-enables it, so users can request several codes before the timer ends. Two related problems: the loading dialog sometimes stays on screen after a request returns an unexpected result or throws, and the countdown keeps running after the screen is closed. The button should stay disabled until the countdown finishes or a send fails. The dialog should always close when a request completes, and leaving the screen should stop the timer.

Right now the text-change check that decides whether `sendCodeView` is clickable looks only at whether `payeeEdit`, `moneyEdit` and `passwordEdit` are non-empty. When a send succeeds, the send callback calls `setEnabled(false)` and starts `smsTimer`. But the next keystroke in any of those fields runs the check again and turns the button back on with its normal background, even though the countdown is still ticking. The button's enabled state alone can't tell "disabled because a field is empty" apart from "disabled because we're counting down". I'll add a boolean that records whether a countdown is active. It is set just before `smsTimer.start()`, cleared in the timer's `onFinish`, and cleared in the failure branch where the timer is cancelled and the button re-enabled right away. The field check then also requires that no countdown is running. I prefer this to reading some state back off the timer, because `CountDownTimer` doesn't expose whether it is running.

In the other request callback, the loading dialog is dismissed only on the inner paths that are shown. The outer `else` and the `catch` block leave it up. A non-matching response or a parse exception therefore leaves a dialog that can't be cancelled by tapping outside, so I'll dismiss it in both places. Dismissing a dialog that is already gone should be harmless, but that is worth checking against `LoadingDialog`.

Finally, `smsTimer` keeps ticking after the activity is destroyed and would touch views in `onFinish`. I'll override `onDestroy` and cancel it, guarded by a null check.

A test should check that typing during a countdown leaves the button disabled, that the button re-enables after `onFinish` or a failed send, and that the dialog closes when parsing throws.